The two AI chat screens, text and voice, each decide on their own which model name and API key to use. They take them from the shared settings that Home fills in, and if those are empty they read the remote config themselves. That duplicates what Home already does. The screens should rely only on what Home provides. The chat tests currently launch these screens directly, which skips Home. They should open the screens the way the app does, through Home's cards, so that they keep exercising the real path once the fallback is gone.

Right now `AITextChatTranslateActivity` and `AIVoiceChatTranslateActivity` build their `GenerativeModel` from `AiConfig.model` and `AiConfig.apiKey`. When either is null, they fall back to `remoteConfig.e("gemini_model")` or `remoteConfig.e("ai_key")`. The comment says Home sets these values from the remote config, so the fallback only matters when a screen opens without Home. I'm removing it and passing `AiConfig.model` and `AiConfig.apiKey` straight to the constructor, so Home is the only place that reads these remote config values.

That breaks the tests in this class. `send` and the two voice tests build the activities with `Robolectric.buildActivity(...)` and never touch Home, so `AiConfig` is probably still unset when the model is built. I could have each test fill in `AiConfig` by hand, but that would test a setup the app never uses. Instead I'll add a small generic helper, `open`. It sets up `MainActivity` and clicks the given card: `R.id.translateaitextchat` for text, `R.id.voicetranslateaichat` for voice. It takes the intent from `shadowOf(home).getNextStartedActivity()` and builds the target screen from that intent.

`voiceBannersFollowTheRemoteTags` sets its remote banner tags before calling `open`. Home now runs first, so I should check that Home doesn't overwrite those tags or depend on them. `AiConfig` is static, so its values probably carry over between tests. That is harmless here, since every test now goes through Home anyway. The tests should show that sending text or speaking still produces a reply and a translation when the screen is opened through Home.